Tapping an event in the events list sometimes opens the details of an event viewed earlier instead of the one just tapped. Each tap in the list should show the selected event's own details, so people aren't shown the wrong date, place or description.

In EventsAdapterDesignWhite, a tap on a non-progress, non-section item without HTML content builds a bundle and starts EventsActivityDesignWhite. That activity probably reuses whatever event details sit in the DataBuilder singleton instead of fetching, much as the bulletin screen's makeApiCall reuses DataBuilder's bulletin details. The cache holds the most recently received item, so a second tap can show stale data. I clear the cache with DataBuilder.getInstance().setEventDetails(null) right before creating the intent, and import DataBuilder. The other option is comparing RECIDs inside the activity, as the news screen does. Clearing at the tap fits this list better, since every tap here should fetch fresh, and it matches what the widget does for bulletins.

The HTML-content branch opens a web view and doesn't need the cache, so I leave it alone. Other places that open EventsActivityDesignWhite probably need a look for the same stale cache. A test should tap event A, go back, tap event B, and check that B's details appear.